The background task that TextTaskManager starts to put the current text into a temporary file is called FileReadTask, and its start method is startFileLoadTask. Its own documentation says it writes text into a file, so both names say the opposite of what happens. Anyone maintaining the text loading and saving flow can easily misread it. The names should state the real behaviour, a write of temporary text, and match the read-side naming already used.

TextTaskManager keeps a fileLoadTask field of type FileReadTask. startFileLoadTask cancels any earlier instance, builds a new one, hands it the manager's file and executes it with the given text. cancelFileLoadTask cancels the task if it has not already been cancelled and then nulls the field, and destroyAllTasks calls it first. The class's doc comment says it writes the first argument's text into a file under the folder set with setFile and returns true only when the write succeeds. So "read" and "load" are simply wrong names. The manager already has a ReadTempTextTask next to it, which makes the write side's name more confusing still. I'm renaming the class to WriteTempTextTask, to mirror that read side and the manager's task naming.

This is a pure rename. The field becomes writeTempTask, the cancel helper becomes cancelWriteTempTask, and the public starter becomes startWriteTempTask. The bodies stay the same: cancel-then-null, the setFile call, and execute with a single-element String array. The task class keeps its AsyncTask<String, String, Boolean> signature and empty constructor and only changes its name. Because startFileLoadTask is public, every caller elsewhere probably needs updating to startWriteTempTask, and I still need to search the project for them. Nothing about behaviour changes, so there is no new logic to test. A build that compiles is the main check, together with a quick confirmation that destroyAllTasks still cancels the write task.